The fast-pay observer test labels its account and order with a "J15-" prefix, which means nothing to someone reading the test. The test data should carry a name that says what the test covers, so that failures and server state are easy to trace back to it.

In offerSetsTheDefaultAndTheSwitchClosesIt, the account id is built from "J15-" plus System.nanoTime(), and showResult gets the order id "J15-1". The prefix is an unclear label that doesn't describe the password-free fast-pay flow under test. When the shared PayServer state or a failure message shows these ids, nothing points back to this test. I'm changing both to a "FASTPAY-" prefix. The nanoTime suffix stays, so each run still gets its own account on the shared server. The status and offer helpers, the dialog clicks and the assertions don't change.

The account id and the order id have to change together so the test stays consistent. Other tests in the class, and other files, probably use similar codes, and those still need a look. I'm not checking whether the server or result page reads the prefix. The test already asserts what matters: "Enable" sets the alipay status to "OPEN", and unchecking rb_bottom_recommend closes it. Those expectations stay the same.